The detail-screen tests need to check that collecting an item actually makes it show up in the favourites screen. Today they only look at what the DAO stored. The favourites screen has several tabs, one per kind of content, and each test has to find the right tab's list by what kind of content it holds. They should not rely on the tabs' order.

The shared base class for the detail tests already has helpers such as text(Activity, int) for reading views. Nothing in it lets a test open the favourites screen and reach one tab's list. The favourites activity, NewsCollectActivity, probably builds its pages inside a container with id SimpleSlideTabLayoutTabContent. Each page probably has a ListView with id listView, and the pages differ by the adapter they use, such as CollectSmellAdapter for picture sets and CollectListAdapter for articles. Picking a page by index would tie the tests to tab order. Matching the adapter class with isInstance is a sturdier way to pick.

I'll add a static helper to the base class. It walks the container's children, looks up listView in each, and returns the first list whose adapter matches. It needs the R import from com.solrania.ShareSdk and the ListView import. If no page matches, I'll throw an AssertionError that names the adapter, so the failure reads clearly rather than as a null pointer. The callers in the picture-set and news detail tests should then check the item count, the click-through intent to the details screen, and removal by long-press.